The integration tests repeat two chores by hand. They write config.yml into the plug-in's data folder and then restart the test server. They also count how often a message appears by splitting the output string. This is copied across several test classes and is easy to get subtly wrong. The test server helper should provide both chores once so the tests read clearly.

At present the test server can stop and start itself through restart(), but it knows nothing about configuration. CoreJobsTest keeps a private writeConfig helper that writes config.yml under dataFolder() and restarts. DatabaseJobsTest repeats the same Files.writeString-then-restart pair inline twice. Occurrence counts are written as out.split(text, -1).length - 1 in CoreJobsTest and PlotSquaredJobsTest. That form treats the text as a regex, which only works by luck: messages like "successfully created!" or ones with quotes and dots happen to match themselves.

I'm putting a method on the test server that writes the YAML and then restarts, so the plug-in reads the new config on start-up. I'm also adding a static counter beside assertHas and rows that quotes the search text with Pattern.quote. Limit -1 keeps trailing empty pieces, so a match at the end of the output still counts. Then I delete writeConfig, switch the callers, and drop the now-unused Files import from DatabaseJobsTest. The existing assertions, such as expecting 2 matches, should pass unchanged.